In TimerActivity, the view that shows the countdown is bound to a field called time_remaining_view. That snake_case name breaks the camelCase style used by every other bound view, such as timerTxt and cancelTimerButton. Rename it to match the others so the class reads consistently. Binding must keep working. The remaining-time text must still show and update as the timer counts down.

The field is annotated with @BindView(R.id.time_remaining_view), and the countdown's tick callback writes DateUtils.formatElapsedTime(millisUntilFinished / 1000) into it. TimerActivityUnbinder assigns the same field in its bind step and nulls it in unbind. It also carries the field name inside the "field '...'" message string that findRequiredViewAsType uses when the view is missing. These references all use the old snake_case name, so a rename has to reach every one of them together.

I'll rename the field to timeRemainingView. The resource id time_remaining_view stays as it is, because layout ids are conventionally snake_case and changing it would also touch the layout XML. In the unbinder I'll update the assignment, the error-message text and the null-out. That keeps the binding-failure message naming the real field. Other code that uses the old field name probably still needs a search. A useful check is that the activity inflates without a binding error and that the remaining-time text updates on each tick.